The Compose UI sources still import Kotlin stdlib types directly: kotlin.Unit as the key for launched effects and kotlin.jvm.functions.Function1 for callbacks. Other modules have moved to the project's own unit and single-argument function abstractions. That leaves a mixed vocabulary across files. The parental control modal menu should use the project-wide equivalents so every UI file agrees and builds against the same types.

In this file the parental control menu remembers a coroutine block once and hands it to EffectComposable.launchedEffect, keyed on kotlin.Unit.INSTANCE. Because the block is created only when nothing is remembered and the key never changes, the effect starts a single time for this call site. The file also imports kotlin.jvm.functions.Function1. The related grid, player and date-time files are moving to unnamed.UnitObject and unnamed.Invokable, and this file should follow. I swap the Unit key for UnitObject.INSTANCE and replace the Function1 import with Invokable. Function0 and Function2 stay as they are, and so does the Function2 cast on the remembered effect, because the other files keep those too.

The risk is the effect key. The launch-once behaviour probably depends on UnitObject.INSTANCE being a stable singleton that compares equal across recompositions, and I still need to check that. Nothing else in the effect call changes. I also still need to check whether anything else in the file, such as the item click or long-click callbacks, is typed or cast as Function1 and must become Invokable. A test should show that the effect runs once across recompositions and that the modal still gets its title, subtitle and content as before.